The end-of-fade listeners for the content view and the initial progress view in BaseActivity have unclear names with numeric suffixes that say nothing about their purpose. They should be renamed so each says which view's fade it finishes, without changing behaviour.

Right now `setContentVisibility` attaches `BaseActivitySetContentVisibility3` and the initial-progress fade attaches `BaseActivitySetInitialProgressVisibility1`. Both extend `UpdateListener` and override `onAnimationEndWithoutCancel`. On a hide they set their view to GONE, and in every case they clear the matching animator field (`viewContentAnimator` or `viewProgressInitialAnimator`). The trailing numbers are unclear and the names read like setters rather than listeners. I'm renaming them to `BaseActivityContentFadeEndListener` and `BaseActivityInitialProgressFadeEndListener`. Because the bodies and doc comments go with their new names and files, the two source files effectively swap contents.

Only the names change. The content listener still hides `viewContent` and the progress listener still hides `viewProgressInitial`. I have to be careful that each file's body lands under the right name, or the wrong view gets hidden. Both constructor calls in BaseActivity need updating, and any other references still need a search. A test should check three things. A finished hide leaves each view GONE. A finished show leaves visibility as it is but nulls the animator. A cancelled animation does neither.